The edu search "you may like" grid adapter no longer fits the rest of the app. It pulls in an image loader from a package path that the other adapters have dropped. It also relies on helpers with unclear one-letter names to read the screen width and convert dp to pixels. Its overrides of the refresh-view base adapter use short names like l, p, v, w and m, which no longer line up with the base class's readable callbacks. The adapter should build against the current base adapter and shared utilities, and grid sizing and binding should behave as before.

Today the constructor gets the 30dp side padding from p_2.f(context, 30.0F) and the screen width from x0.i(). It sets itemWidth to (width - padding) / 3 using integer division, and sets itemHeight to a fixed p_2.f(context, 176.0F). The class overrides l, p, v, w and m to supply the item count, the plain view holder, binding, view-holder creation and the view type. It imports ImageLoader from com.lanvezo.app.util. The sibling adapters, SearchLikeAdapter, ChildAllAdapter and McuAdapter, are moving together to app.util.ImageLoader, AndroidUtils.dpToPx, ScreenUtils.getScreenWidth() and readable override names. This adapter has to follow, or it stops matching its base class and its imports.

The override names are the part that matters most. Every one of them carries @Override, so each must exactly match a method that BaseRecyclerAdapter now declares: getAdapterItemCount, getViewHolder, onBindViewHolder, onCreateViewHolder and getAdapterItemViewType. If I miss one rename, the build fails instead of quietly skipping a callback, and that is what I want. I keep the parameter lists and bodies exactly as they are, because this is a rename and not a behaviour change. I swap the helper calls one for one, with the same 30.0F and 176.0F arguments and the same integer division, so a 1080-wide screen with 90px of padding still gives 330. I also update the constructor's example comment to mention the new screen-width call.

I am not changing the layout math here. The height still does not depend on the width, and any remainder from the division is still dropped. getAdapterItemViewType still returns position, so every row has its own view type; that is odd, but it is outside this change. getViewHolder still builds its holder with false and onCreateViewHolder with true. I keep that flag as it is, because binding probably depends on which path created the holder.

Beyond the sibling adapters already moving, I should search the project for any remaining callers of the old short names on these adapters, and for leftover p_2 or x0 imports. A test should check that the computed itemWidth and itemHeight match the earlier formula for a known screen width and density. It should also check that getAdapterItemCount returns the list size and that binding a holder from onCreateViewHolder fills the views without a null failure.